The chat hall can't be reached from the main screen, because tapping the wall's right-hand tab does nothing useful there. Tab clicks that other screens broadcast are ignored by MainActivity. Also, the "open this screen" hint passed when the main screen is launched is never picked up. MainActivity also isn't tracked by the application's list of open activities. The right tab should open the chat hall, other tab clicks should be routed properly, and the launch hint should be honoured.

Right now MainActivity's changeReceiver only listens for the app, account and uid changed actions, so a "com.meta.chat.action.tabclick" broadcast goes nowhere. I'll register that action in the same IntentFilter and add a branch in the receiver. When the "tag" extra is "Hall", it starts HallActivity. Any other tag goes through the existing handleIntent, so it gets the same tab-switching path as a fresh intent and I don't duplicate that logic. I prefer reusing the broadcast receiver to adding a separate listener, because it's already registered for the activity's lifetime and unregistered in onDestroy. The same look at handleIntent exposes a bug: it reads the redirect type with getIntExtra(""), an empty key that no caller can reasonably set, so type stays 0 and the branch never runs. The key should be "to". I still need to check that the callers actually pass "to".

I'll also call app.addActivity(this) in onCreate and app.removeActivity(this) in onDestroy, next to the receiver unregistration, so MsApplication's activity list stays accurate. The broadcaster side, probably the tab view, has to send the tabclick action with a "tag" extra, and I still need to check that. A test should log in, tap tab_right and see HallActivity on top. It should also check that backing out of the hall returns to MainActivity with the wall tab still showing.